The CVV entry screen still imports PageManager from com.ralvetro.core.model and PageTextProvider from an unclear local package vf. The shared page-text types are moving to the sysabex CMS packages. This screen needs to point at those packages so every screen uses one consistent source of CMS text.

Right now EnterCvvFragment imports PageManager from com.ralvetro.core.model and PageTextProvider from vf. Other screens pull PageTextProvider from their own scattered packages, such as common, pagetext, texts and utils. The same migration is happening across many screens, like SettingsActivity, CreditCardAddFragment and PaycellRefillCvvFragment. In each one, PageManager now comes from com.sysabex.local.cms.model and PageTextProvider from com.sysabex.pagemanager.cms. This fragment has to follow, or it will keep depending on the old locations and stay out of step with everything else.

The fix is only a change of import paths. The class body and how it calls PageManager and PageTextProvider should stay as they are. That holds only if the new types expose the same members, which I probably need to confirm by building. I'm keeping the other vf import, CvvValidator, unchanged. The check that matters is that the fragment compiles and still renders its CMS-driven texts the same way.